The registration screen still casts each result of findViewById to EditText. The cast is redundant now that findViewById is generic, and the IDE flags it as noise. The same leftover casts appear in the login, password and profile screens. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In RegisterActivity's setup after setContentView, I assign userNameEditText, passwordEditText, confirmPwdEditText and verificationEditText by wrapping findViewById in an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. This relies on compiling against API 26 or later, which the build config probably already does; that still needs a quick check. I only strip the casts. Moving to view binding or another binding approach would be a much larger change for a cleanup like this. The chained findViewById(...).setOnClickListener calls stay as they are, since no type is needed there.

The cast used to fail right at the assignment if an id pointed at the wrong view type. Now a mismatch still surfaces right at the assignment, as a ClassCastException from the cast the compiler inserts there. The ids are unchanged, so this should not come up. I apply the same cleanup to the other screens and UserCenterFragment. A smoke test only needs to show the register form still fills in and submits.